The weather-loading code in the view model is hard to follow because of its local names. The indices and daily-forecast paths each build the same kind of query string but call it `loc` and `location`. The list of index type codes is called `indices1D`, and its loop variable `indexesTypeCodeId`. The auto-located row is read back into a variable called `selected`. The doc comment on the auto-located helper also says a placeholder is inserted when no row "is selected", but it is really inserted when none exists. Please make the names and the comment say what the code does, without changing any behaviour.

The view model starts several requests from one `WeatherLocationEntity`, and each builds its own `WeatherLocation`. The indices path and the daily-forecast path then work out a query string the same way. For an auto-located entry it is "lng,lat", and otherwise it is the location code. The first keeps this in `loc` and the second in `location`. That second name is misleading, because the same scope also holds a `WeatherLocation` called `dailyLocation`. A reader can easily take `location` for another location object when it is only the string passed to `QWeather`.

I want the name to say what the value is and which request it belongs to. So I'll use `indicesQuery` and `dailyQuery`. A single shared name would not fit, because each is built from its own `WeatherLocation` and lives in a different part of the method. The index types get the same treatment. The list split from `R.string.weather_index_types` holds codes, so `typeCodes` fits better than `indices1D`, which echoes `getIndices1D` but says nothing about what is in the list. Each element becomes `typeCode`. I'm leaving the lookup loop as it is. It adds the first `IndicesType` whose `getCode()` equals the code, or null when none matches, and the comments above it already say that.

In the auto-located helper, the guard is `findAutoLocated(true) == null`. So the doc comment's "if none is selected" is simply wrong. The check is about whether an auto-located row exists, not about selection, and I'll change the comment to say "exists". The variable that holds the row read back is called `selected` for the same wrong reason, so it becomes `autoLocated`. The placeholder entity is used only once, as the argument to `insertAll`. I'll pass it inline and keep the same constructor arguments: id 0, `true`, empty strings, and two new `Date` values. After that comes the same second `findAutoLocated(true)` call, `Intrinsics.checkNotNull`, and return.

This is a rename inside two method bodies plus a comment fix, so nothing outside them has to change. The new names do not clash with anything already in scope. `dailyQuery` sits next to `daysText`, `days`, `dailyContext` and `dailyForecastListener`, and the indices names sit next to `indicesLocation` and `indicesTypes`. The day branching stays the same: 3 calls `getWeather3D`, 10 calls `getWeather10D`, and anything else calls `getWeather15D`. Only the name of the string argument changes. The `Lang.ZH_HANS` argument and the listener built for `getIndices1D` stay the same too.

For edge cases, the goal is simply that nothing moves. The comment notes that a non-numeric days resource still throws, and that `Double.parseDouble` on an empty lat or lng still throws. An index code with no matching `IndicesType` still adds a null, so `indicesTypes` keeps one element per code.

A test should pin the behaviour that the rename must not disturb. For an auto-located entity, both the indices request and the daily request should get "lng,lat", and for a manual one they should get the location code. The days value should pick the 3-, 10- or 15-day call as before, with 7 still going to the 15-day call. The list of index types passed on should keep its order and length, nulls included. For the helper, with no auto-located row present, exactly one placeholder should be inserted and the row read back should be returned. When such a row already exists, nothing should be inserted.